In TabbarWidget, the loop that applies each tab model to a lateral button names its loop variable "possession". The name is misleading and makes the code harder to read. Rename it to something that plainly says it is a tab button, and leave the behaviour as it is.

The method zips lateralButtons with tabbarModel.buttons and destructures each pair as (possession, model). For each pair it sets the text. It applies the icon as a top compound drawable unless the icon is -1. It then attaches the text click listener and calls select with model.selected and false. "Possession" tells the reader nothing. The left element of the zip is a button view, so calling it "button" matches what it is and matches the "buttons" list it pairs with. Nothing else needs renaming. "model" is already clear, and the comments about zip truncation and the -1 icon still read correctly.

This is a purely local lambda parameter rename. No other file references it, and the order of the calls inside the loop stays as it is. No behaviour changes, so no new test is needed. Any existing tests of how the tabbar maps models to buttons should pass unchanged. I will only check that the file still compiles and that the new name does not shadow another "button" in scope.